Image loading in the adapters and dialogs goes through the `unnamed.ImageLoader2` wrapper. It adds an indirection whose name gives no hint of what it does. These call sites should use Glide directly so each load reads plainly and behaves the same as before.

In `PopularRecommendAdapter.convert`, the wallpaper thumbnail is loaded with `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)` into `popularRecommendImage`. The same pattern appears across the other adapters and the avatar dialog. The call shape matches Glide's fluent API exactly (`with`, `load`, `placeholder`, `into`), so the wrapper probably just forwards to Glide. I still need to confirm that `ImageLoader2` adds nothing else, such as default options or a transformation, before I drop it. I'm calling `Glide.with(context)` directly here rather than keeping or renaming the wrapper. That keeps the loading path easy to trace and drops a dependency on an unclear helper.

In this file the only edits are swapping the import and the one call site. The player setup and the like-count text are untouched. Every other file that imports `ImageLoader2` needs the same swap, and Glide has to be on the classpath. Afterwards I'll check whether anything still references the wrapper. A quick check should pin down that the `popularRecommendImage` thumbnail still loads from `wallpaperImg`.